The offer pager fragment calls library code through short, cryptic names (kotlin.text.p.z, androidx.fragment.app.q, a binding field j_3) that say nothing about what they do. Anyone reading or changing the offer filtering or view setup has to guess. These calls should use the libraries' ordinary public names, as the adapters and notification popup are also moving to. Behaviour must stay exactly the same.

Today the fragment keeps only the offers whose type matches offerType, using kotlin.text.p.z with true as the third argument. The offer pager's pages and position both depend on that filtered list. I read it as a case-insensitive string comparison and will write it as StringsKt.equals with ignoreCase true. The result must be the same, or pages and positions would shift. The activity locals are typed as androidx.fragment.app.q, although they come from getActivity() and requireActivity(). Their real type is FragmentActivity, which is also what ViewModelProvider needs to give the shared WebViewModel its activity scope. onCreateView returns viewPagerBinding11.j_3. That has to be the binding's root view, so getRoot() says it plainly. The same swaps (getRoot, getItem, executePendingBindings, StringsKt) are happening in the adapters, so one vocabulary across the package is worth more than keeping the old names anywhere. I am leaving activity.q() alone because its meaning is unclear to me and needs a look first. The comment above the filter still says "p.z" and should probably be reworded to match.

A test should pin down three things. First, offers whose type differs from offerType only in letter case still appear in the pager. Second, offers with other types are dropped. Third, onCreateView returns the inflated binding's root view and the WebViewModel is still taken from the activity-scoped provider.